Forum search paging is broken. When a search matches more topics than fit on one page, pulling up to load more does not add the next page beneath the rows already shown: the result list gets replaced instead. The page cursor also runs the wrong way, advancing on a refresh and resetting on load-more. Users should see the first 15 matches, and each pull-up should append the next page.

Today ForumSearchActivity.search() sets isRefresh to false, although its comment says a new search wants a fresh first load. ForumPresenter.getSearchForumList then handles the flag backwards. When isRefresh is true it increments currentPageSerch.pageNo, and otherwise it resets the page to 1. Both the error path and the empty-result path roll the page back when isRefresh is true. The activity's "forum_list_search" handler always calls adapter.refreshData, so a pull-up replaces the list even when it fetches the right page. Each of these flaws hides the others, so a search and its pull-up both end up showing page 1. I am fixing the meaning of the flag at all three places instead of patching one spot. The presenter should advance and roll back only when the request is not a refresh. search() should pass true. The handler should refreshData on a refresh and addData on a pull-up. The ZebraBuyFragment comment about asking for page "1" again is also misleading: that "1" is isRecommend, so I am correcting it as well.

The existing OldHomeTest search case is the place to pin this down. I will copy the topic with topicId "2" fifteen times under new ids and names that match the keyword, which gives 16 matches. A pull-down should leave the adapter with exactly 15 rows, and a pull-up should bring the count to 16. That shows both the page size and that appending happens.